The rate chart's setup wraps each of its four series lookups in a redundant double cast: first to `Dataset`, then to `DataSet`. This invites confusion or build trouble. The history and today buy/sell series should be fetched straight as `DataSet` from the plot's data sets, and the chart should keep showing the same four series.

Right now, when `RateChartView` builds its chart, it fetches four series from `this.plot.datasets`. Index 0 holds the history buy and sell series, and index 1 holds today's buy and sell series, as the comment says. Each lookup checks `datasets.count`, casts the element from `datasets.get(i)` to `Dataset`, and then casts the whole ternary result to `DataSet` before calling `getSeries`. `Dataset` and `DataSet` are two different names, and the first cast adds nothing, because the outer cast is the one that decides the type `getSeries` is called on. If `Dataset` is not a supertype of what the list holds, or it changes along with the other files, that inner cast probably either fails to compile or throws at runtime.

The fix I want is narrow. I drop the inner `(Dataset)` cast in all four places and leave the outer `(DataSet)` cast, the count checks, the indices and the series keys as they are. I am not changing the null branch of the ternary here; it behaves as before. I still need to check whether anything else in the project refers to `Dataset`. A test should build the view and confirm that all four series resolve to the expected keys from data sets 0 and 1.